The connect button's progress ring in HomeController is driven through methods named a(), b() and c(). Nobody reading the code can tell what each one does to the ring. The ring's behaviour should stay exactly the same, but the calls should say what they do, so the connect and disconnect flow is easy to follow and maintain.

HomeController drives connectProgress through single-letter methods with unclear meaning. Their use tells me what each does. a() runs when a server is chosen and the launch starts, so it shows the ring. b() runs once the status reads "CONNECTED", and again when the status resets to "TAP BUTTON TO CONNECT", so it hides the ring. c() runs inside onFABProgressAnimationEnd, so it starts the closing animation. I'm renaming these on the progress widget's class to show, hide and beginFinalAnimation, and updating every caller here. I'm keeping the try/catch around show and hide, since a failing animation must still not stop the launch.

The renames are only half the work: the widget class itself still has to be changed, and the project needs a search for any other callers of a(), b() or c(). The widget probably also has private members with short names, and I have to check that none of them clash with the new names. Behaviour should not change at all. A quick check that the ring appears on connect, hides on connect and on disconnect, and still finishes its final animation is enough.